The per-option position arrays on ButtonGroupScreen have misleading names. The fields optionIndexes and optionValues actually hold the header's x and y coordinates for each message. Rename them so every screen subclass reads clearly, without changing any behaviour or coordinates.

In ButtonGroupScreen the fields optionIndexes and optionValues are documented as the header x and y position per option. When an option is chosen, the header's region is set from options[index]. If both arrays are non-null, the header is also moved to optionIndexes[index], optionValues[index]. The names suggest indices and values, which hides that they are screen coordinates. The comments in subclasses like StandardScreenLayout then have to explain the pairing. I could leave the names and add more comments, but that only spreads the confusion. Renaming the fields to headerXPositions and headerYPositions says what they are.

Because they are protected fields assigned directly in subclasses, every subclass that assigns them has to be updated together with the base class. That covers StandardScreenLayout, PopupScreen, SettingsLayout, MenuLayoutOne, SearchMenuScreen and DetailMenuScreen, plus the comments that name them. I'd still search the project for any other screens. The coordinate values and the null check stay exactly as they are. A test could select each option and check that the header lands at the expected x and y. It should also check that the header stays put when either array is null.